The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text by id, laying out an EasyRecyclerView and collecting its rows, walking the four-level area picker, and logging in to reach the home screen. The copies have begun to drift. One lays the list out 6000 high and another 5000, and one picker walk depends on the picker's level container ids. The wanted outcome is one shared set of these steps that every test class uses, so that a change to a screen means fixing one place, with the tests asserting exactly what they assert today.

Right now the route test defines its own `home`, `text`, `rows` and `pickArea`. `home` calls `login(phone)` and then builds a fresh `MyActivity` with no intent. `rows` takes the first child of the list container as a ViewGroup and picks its RecyclerView child. It measures that view at 1080 by 6000 exactly, lays it out and returns every child, footer included. `pickArea` takes the next activity started for result and builds `XuanZeDiQuActivity` from it. It then clicks a name under `yiji_ll`, `erji_ll`, `sanji_ll` and `siji_ll` in turn and feeds the result back. The unopened-screens test has its own `rows` at a height of 5000, its own `Activity.text`, and an inline picker loop over the same level ids. The community test looks to carry similar copies, along with photo-picking code.

The trouble is duplication, not a wrong result. Every helper exists two or three times in slightly different forms, and each copy depends on layout details of the screens it drives. I want these helpers in the common base class `AppTest`, which already owns `login`, `waitFor` and `nextStarted`.

In the base class, `home` should follow the intent that the login screen actually starts. It should assert that the intent targets `MyActivity` and build the activity from that intent, rather than from a bare intent. That is closer to real app behaviour, and it fails loudly if login ever routes somewhere else. `pickArea` should not depend on the picker's level ids. For each name it can wait until some TextView under the decor view shows that exact text. It then walks up the parents to the first view that has a click listener and clicks it. That copes with a row whose listener sits on a wrapper rather than on the label. It does assume that each name is unique on screen at its level, which holds for the province, city, district and street names used here. The base class also needs a generic `views` walker, a row-collecting helper, and `text` extensions for both View and Activity. The route test should then call `a.text(...)` and `it.text(...)` instead of its private `text(v, id)`.

In this file I keep a thin `rowsOf(root, id)` that does the `findViewById` and hands the list view to the shared row helper. This keeps `b_recyclerView` as the default, so calls like `ends(b)` and `rowsOf(b)` read as they do now. `routesTab`, `hallTab`, `ends`, `jianbei` and `quancheng` keep their current roles. They only switch to the new calls, and the unused `RecyclerView` and `XuanZeDiQuActivity` imports go.

One risk is layout height. The shared row helper has to lay out enough height that every row, including the hall list's "没有更多了" footer, gets bound. Otherwise `ends(b).size == 6` and the footer wait could stop passing. The helper's size needs a look so that it is at least as tall as the 6000 this file used. The unopened-screens test and the community test must drop their private copies in the same step. If a member defined in the base class clashes with a private one of the same name in a subclass, Kotlin will not compile it.

No new test is needed. The existing assertions are the check: the route counts "3/5" and "2/5", the `ends` lists, the picked-area strings such as "河北省 石家庄市 长安区 建北街道  ", the footer text, and the advert row index. They should all pass unchanged, which shows the shared helpers behave like the local ones did.